The analog-input scaling in `ConfigAin.getValue()` carries explicit `(double)` casts on the constant divisors for every input type. They add noise and draw redundant-cast warnings. I want the conversion formulas tidied while the scaled results for all four input types stay exactly the same.

`getValue()` maps the raw reading onto the configured `min`..`max` range for each input type. For `TYPE_0_20_MA`, `TYPE_0_5_V` and `TYPE_0_10_V` it divides by `0x0FFF-0x0000`. For `TYPE_4_20_MA` it subtracts the `0x0333` offset and divides by `0x0FFF-0x0333`. Each divisor is cast to `double` first. The method returns `this.value` as a `Double` in the fallback path, so `value` is already a floating-point quantity. The numerator `this.value * (this.max - this.min)` is therefore computed in floating point, and the integer divisor is promoted automatically. The casts change nothing, so I can drop them and leave the formulas otherwise as they are.

The one risk is silent integer division. That would only happen if `value`, `max` and `min` were all integral, which the `Double` return of `this.value` argues against. I should still confirm the field types are not being narrowed elsewhere. A test should pin the outputs. A raw `0x0FFF` should give `max` for every type. A raw `0x0000` should give `min` for the three zero-based types, and `0x0333` should give `min` for `TYPE_4_20_MA`. A midpoint value should keep its fractional result, not a truncated one.